Blocklist subscriptions live only in a list in memory, so a list's last load time is forgotten. The next scan then treats every list as due and loads it again. Subscriptions and their load times should be kept in the app's subscription store, so that update intervals hold.

Today SourceDao holds a plain mutable list of BlocklistEntity objects. loadBlocklist sets entity.lastUpdate on that object and nothing persists it. isActive compares the current time with that field against updateInterval hours, so it has nothing durable to compare against. I want the subscriptions to be the store's own AbpEntity records. SourceDao reads them through the store and writes them back with a save call after each successful load, using lastLocalUpdate. A failed load still reports and returns early, before the save, so its time stays unchanged.

Because the entity type changes, every place that casts to or holds BlocklistEntity has to move to AbpEntity. Here that means the updater branch of ActionRunnable. It also means DispatchRunnable, FilterLoadCoroutine, refreshRules and the tests, which now build SourceDao around the store. A test should check that isActive is false right after a local list loads, and that blocking still works.